Key hashing and event printing code still rely on bare literals where named values exist: booleans are written as raw 0 and 1 bytes, and composite batches are recognised by a bare 2. This should use the project's named values so intent is readable, without changing any keys or output.

In BinaryKeyBuilder, a Boolean is fed to the digest as a literal (byte)1 or (byte)0. A comment beside it explains that these match TYPE_BOOLEAN_TRUE and TYPE_BOOLEAN_FALSE. That comment is doing the job the constants could do themselves, so I will pass the constants directly and drop the comment. The comment states the values are equal, so existing keys should not change. I still need to confirm both constants are declared as bytes, so the same md.update overload is chosen. The Integer branch casts through (long)(Integer)o. Plain unboxing followed by widening to long gives the same sign-extended value, so I will drop the cast.

PrintModule compares composite against a bare 2. It should compare against a named batch constant in EventSchema. I need to check that the constant exists there and equals 2. Tests should pin down several things: the digest bytes for true and false stay as before, and an Integer and a Long of equal value, including negatives, still produce identical keys. For printing, a composite value of 2 still expands its events, while 0, 1 or a missing value still prints as one event.